The download-file click listener no longer compiles against the mod screen and the dialog's button handler. It imports and builds `ModButtonListener`, a type that no longer resolves, and it calls `fragment.updateInstallStage`, which the fragment does not expose. Picking a download file should again open the mod dialog in the confirm-download stage. Its yes, no and open-game buttons should be wired as before, so users can download mods again.

Today `DownloadFileClickListener` sets `fragment.installStage` to `CONFIRM_DOWNLOAD` and tries to refresh the dialog through `updateInstallStage`. It then attaches `ModButtonListener` instances to `yesBtn`, `noBtn` and `openBtn` with modes 0, 1 and 2. The shared dialog-button handler is the Java class `ModDownloadClickListener` in the `unnamed` package. The fragment's stage-refresh method is `updateDialog(it, i)`, which is becoming public. `installStage` is becoming a `@JvmField` and `modCustomDialog` a public `lateinit`, so the fragment side already gives me what I need.

The fix is to import `ModDownloadClickListener` and call `updateDialog` with the same arguments. I could add a wrapper named `updateInstallStage` in `ModFragment`, but that would only duplicate `updateDialog`. I keep the mode numbers and arguments as they are: yes gets the `DownloadFile` so it can start the download, and no and open game get `modDialog` so they can dismiss it. The `ModDownloadClickListener` constructors probably accept both argument kinds, but I still need to check that both overloads exist. A test should show that clicking a file shows the dialog in the confirm-download layout with the open button gone. It should also show that yes begins the download and no dismisses the dialog.